When a group-buy team fills, tapping through the "go pay" reminder on My Group Buys opens the course-order confirmation screen instead of a confirmation for the team itself. Users should see the team's promotion and group price and pay the team's order on the group-buy pay page.

In MyPinTuanActivity, both places that handle the filled-team state take the first MyPinTuan from listPinTuan. They put it in a bundle under "bean" and open com.norvinex.tc5.features.kecheng.QuerenDingdanActivity. That screen belongs to course ordering, so it does not present the team's promotion name, original price and group price. It also probably does not route payment to the group-buy pay page.

I am adding a group-buy confirmation screen in the same package, QueRenDingdanActivity. It reads the "bean" extra and shows the promotion name and prices. On the pay button it drives PurchesEngine with TYPE_PINTUAN, passing the groupBuyingId and the sale price. I will keep the same bundle key so nothing else has to change, and point both call sites at the new class with a simple-name reference. Its ButterKnife binding class and layout come along too.

The expired-team path still opens KaiTongVipActivity and stays as it is. The test should follow the reminder into the new screen and check the displayed name and price. It should then follow the WeChat pay into PayActivity and assert the GroupBuyingPay URL carries the price. Finally it should confirm that exactly one unpaid order exists and that a repeat fetch reuses it.